The feed notifications list classifies items the wrong way round. Comment and reply notifications whose message still exists show up as "comment deleted," and those whose message really was deleted show up as normal. Post notifications behave the same way. Deleted content should get the deleted view and live content the normal view, so users aren't told that existing comments and posts are gone.

Right now the view-type selection in UniverseViewModel returns commentDeletedType for ACTION_COMMENT, ACTION_COMMENT_TO_ME, ACTION_REPLY_TO_ME and ACTION_REPLY when `!isMessageDeleted(msgA)`, that is, when the message is not deleted. For ACTION_POST it returns postDeletedType when `!isMessageDeleted(msgB)` and notificationType otherwise. Every check is inverted. The comments above them even describe the inverted behaviour: a deleted msgA falls through to normalType, and a post with a deleted postMessage is kept as normal. The comments probably got written to match the buggy code rather than the intent, and the type names themselves say "deleted."

The fix is to drop the negation in all five conditions and rewrite both comments to say what is meant: the deleted types apply only when the relevant message is deleted, and anything else falls through. I'm keeping the existing structure instead of merging the four comment/reply branches. That keeps the change small and easy to review. I'm not changing which message is checked for each action: msgA for comments and replies, msgB for posts. Still, I should look at what isMessageDeleted does with a null or missing message, because that decides how absent messages are now classified. Tests should cover each of the five actions with both a deleted and a present message. Each case should assert the deleted type or the normal/notification type, and the post case should specifically pin notificationType when msgB exists.